In ScanCodeUtil, the variable holding the barcode regex list read from the application cache is named tempObj, which says nothing about what it holds. It should get a name that shows it is the cached barcode pattern list, so the scan-parsing code is easier to read and maintain. Behaviour must not change.

Inside the branch guarded by StringUtil.isEmpty on the entrance URL string, the code fetches "barcoderegx" from BaseApplication.getInstance(), stores it in tempObj, checks that it is not empty, and casts it to List<BarcodeRegx> as mlist before looping over the patterns. The name tempObj hides that this is the cached pattern list, so the emptiness check and the cast read as if they acted on an arbitrary value. I am renaming it to cachedRegx in its declaration, in the isEmpty check and in the cast. I am not removing the variable or inlining the cast, because the null/empty guard needs the raw object first.

This is a local rename only. No other reference exists outside the method, and no other file changes. Neither the guard, the loop nor the comment about skipped groups and per-call compilation changes. The guard tests a constant string, which probably makes the branch unreachable. That is a separate question and still needs a look. Existing scan tests should pass unchanged.